The intent extras and arguments that pass a manga id, chapter list, chapter index and chapter id between screens are typed as raw string literals such as "arg_manga_id" and "arg_chapter", repeated in many adapters, fragments and activities. A typo in any one copy silently breaks navigation, for example a reader opening with id 0. The keys should be defined once and shared, so the sender and the receiver always agree.

Right now MangaDetailFragment reads "arg_manga_id" from its arguments with getLong, so a missing key quietly gives 0. When it opens ReaderActivity it puts "arg_manga_id" and "arg_chapter" into the intent. The same literals are written again in ChapterAdapter, QueueAdapter, HistoryAdapter, ListAdapter, MangaChapterFragment, MangaDetailActivity and ReaderActivity. "arg_chapter_index" appears in ChapterAdapter and ReaderActivity, "arg_chapter_id" appears in ReaderActivity, and ReaderActivity passes a bare 2 to requestData. Nothing ties a sender's string to a receiver's string, and a mismatch does not fail. It just falls back to a default.

I'll keep the keys as constants in a single util class, KeyUtils, next to ToolUtils and ErrorUtils. Every caller then uses KeyUtils.arg_manga_id, arg_chapter, arg_chapter_index and arg_chapter_id, and the compiler catches misspellings. I'll also add a named REQUEST_PAGE constant in place of the literal 2. Two things need care. The constant values must equal the current strings exactly, and REQUEST_PAGE must equal 2, so that saved state and the presenter's request dispatch still match. I don't have to change every use at once, because a file left on a literal would still match the constant's equal value. The unchecked ArrayList cast of chapters.getData() stays as it is. A test should check that the detail screen to reader flow still delivers the same manga id and chapter list. A grep should confirm that no "arg_" literal is left.